On this audio player screen the elapsed-time label blinks the wrong way round. It blinks while a track plays and holds still while the track is paused. It should blink only while paused, so the user can see at a glance that playback is on hold, and stay steady and visible while playing.

Separately, opening the screen with an "AutoPlayTrack" extra usually does nothing. When the player is idle, the named track should start playing on opening, just as it does when the player is paused on a different list.

Every place that reacts to the Paused state stops `progressBlinker`. That happens in three spots: the check after the service connects, the `Paused` case of the state handling, and the later check that repeats the connect-time logic. Meanwhile `startTitleBlink` starts the blinker and then forces `currentTimeView` visible. So the blink is inverted. I will swap them: the Paused paths call `start()`, and `startTitleBlink` calls `stop()` and still forces the label visible, so a label caught mid-blink is never left hidden. The method name no longer matches what it does. I will look at its callers before deciding whether to rename it, but the behaviour fix does not depend on that.

The auto-play gate explains the second problem. Both the `autoPlayTrack >= 0` branch and the `expandPending` branch only set `gettingPlaylist` when `audioService.isPreparing()` is true, or when the service is paused on a list that is not ours. A service that has just been bound and is sitting idle is stopped, not preparing, so the request is silently dropped. The condition should test `isStopped()` instead, in both branches, and the comment above the first should say so. The other cases stay as they are: paused on the same list still does not restart, and an already-playing service still ignores the request. I am not keeping `isPreparing()` alongside `isStopped()`. A preparing service is already loading something, and jumping in there risks fighting that load.

This class also needs to join the parameterised screen tests. One test opens the screen with `AutoPlayTrack` set to 1 and checks that the service is playing row 1. Another test taps a row and then pause. It samples the visibility of `time_current` every half second for two seconds and expects to see both VISIBLE and INVISIBLE. After play, it expects to see only VISIBLE.